Today a box that lets its content be dragged past an edge gives no way to ask how far the content is currently pulled. Only a callback says that an edge was over-scrolled, not by how much. Scripts and widgets need to read the live over-scroll amount on each axis, for example to drive effects while the user pulls, through the view's `getScroller()`.

The method that applies the drag offset moves the content with `setTranslationY` or `setTranslationX`, depending on `axis`. It then notifies `overScrollListener` only when the value is non-zero. The offset is never kept anywhere callers can read. I want a position object that reads like an ordinary scroll, so callers get `getCurrX`/`getCurrY` as on the other scrolling views. A `Scroller` gives that for free. A pull on the top edge is a negative scroll, so I negate the rounded translation: pulling down 30 px gives y = -30. I jump to the new position with a zero-length `startScroll` followed by `abortAnimation`, which makes the current position equal the final one at once.

I update the scroller before the listener check, so a value of 0 at the end of a spring-back resets it too. The axis not being dragged is set to 0. For `axis` 1 the position goes into y and for `axis` 2 into x. The translation's else branch treats any non-1 axis as horizontal, but the scroller checks for 2 exactly, so I should confirm that only 1 and 2 ever reach here. I still need to check that the `springBack` animator goes through this same method on every frame. A test should pin down that a 30 px top pull gives currY -30 with currX 0, that a left-edge pull fills currX with the same sign rule, and that both are 0 after the spring-back ends.